Navigation in the weather app goes through an in-house `RouterProvider` wrapper, reached sometimes via `getInstance()` and sometimes via `getRouter()`. Every call site, including the "more rainfall" link in `RainfallTrendView`, should use ARouter directly. That gives one consistent entry point and lets the wrapper stop being a dependency.

In `RainfallTrendView`, `MoreRainfallNavigator.invoke()` builds its postcard for "/main/MoreRainFallActivity" from `RouterProvider.getInstance()`. It then adds the region name taken from the app view model's last shown weather and navigates. Other call sites in the codebase reach the same router through `RouterProvider.getRouter()` instead, so there are two ways in. `TownDao` already imports ARouter's `DegradeService` and `InterceptorService`, so ARouter is on the classpath. The wrapper only adds indirection.

I'm replacing the import and the `build` call with `ARouter.getInstance().build(...)`. The route string and the extras stay exactly as they are, so behaviour should be unchanged, provided ARouter is initialized wherever the provider used to be. That still needs checking in application setup. The same swap has to be made everywhere the wrapper is used: the splash helper, adapters, layouts, the widget broadcast receiver and `TownDao`. Once nothing references `RouterProvider`, it can probably be deleted. A test should confirm that tapping "more rainfall" still opens MoreRainFallActivity with the region name extra.